Unparcelling a UserBean with nested region lists builds each RegionBean by looking up its CREATOR field through reflection. This is fragile, may fail at runtime, and bypasses the normal Parcel API. The nested regions should write and read through standard Parcelable calls and still round-trip reliably.

Today, writing `regions` emits each inner list's size and then calls `region.writeToParcel(parcel, 0)` directly, so no class information goes into the parcel. Reading mirrors this by fetching `RegionBean::class.java.getField("CREATOR")` reflectively, casting it to `Parcelable.Creator<*>` and calling `createFromParcel`. That reflective lookup is brittle. If the static field cannot be found the way the code expects, unparcelling fails at runtime instead of at compile time. The runtime casts also hide mistakes.

I'll switch reading to `parcel.readParcelable(RegionBean::class.java.classLoader)`. Because that call expects a class-name header, writing has to change at the same time to `parcel.writeParcelable(region, 0)`. Otherwise the two sides disagree and every read is corrupt. This changes the byte layout, which is probably fine if these parcels are only passed in memory and never persisted, but that still needs a look. `readParcelable` is nullable. The writer never writes null entries here, so `!!` asserts that invariant. A test should round-trip a UserBean that has several inner lists, including an empty inner list, plus the null-`regions` branch, and check equality.